Three classes (the config's persistence check, the location store's pruning, and the log history trimming) each define their own private day-in-milliseconds constant. I want them all to use one standard day-to-milliseconds conversion, so the retention rules read clearly and behave exactly as they do now.

TSConfig.shouldPersist compares a location's age against days * DAY_MS. LocationDAO computes its deletion cutoff as now minus maxDays * DAY_MS, and TSLog.setMaxHistory computes its cutoff as now minus days * DAY_MS. DAY_MS is declared separately as 24L * 60 * 60 * 1000 in each class. Because the constant is a long, the int day count is promoted before the multiplication, so nothing overflows today. The duplication is the only problem. I could move DAY_MS into a shared utility class, but the JDK already has TimeUnit.DAYS.toMillis. That saves us inventing and maintaining our own constant, and the name says what it does.

The results must not change. toMillis takes the long day count and gives the same product for every int value, negatives included. In shouldPersist, negative days are still short-circuited by the days < 0 check. LocationDAO still prunes only when maxDays > 0. setMaxHistory has no guard, so its behaviour for zero or negative days stays as it is. Each of the three classes needs the java.util.concurrent.TimeUnit import, and each DAY_MS field goes away. A test should pin the cutoff timestamps for 1 day and for a large day count. It should also confirm that maxDaysToPersist of -1 still persists old locations and that 0 persists nothing.